The video detail screen for saved creations uses bare numbers for Android constants: 8 for hiding the clarity control and 128 for the window flag cleared in onPause. This makes the player setup and pause handling hard to read and easy to get wrong. A maintainer wants the named framework constants used instead, with no change in behaviour. The comment that hedges about which two controls are hidden should also state it plainly.

In the player setup, the code hides videoPlayer.clarity with setVisibility(8). Right next to it, replayTextView is hidden with View.GONE, which is the same value, so the two calls look as if they do different things. In onPause the window clears flag 128, which is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. A reader has to know that mapping to see that pausing lets the screen turn off again. I'll use View.GONE and FLAG_KEEP_SCREEN_ON, which also needs an import of android.view.WindowManager. The compiled values stay identical, so behaviour is unchanged, and no runtime test is really needed beyond checking that the build compiles and the screen still hides both controls. The setter that adds the keep-screen-on flag, probably in onResume or the setup path, may use the same literal and is worth checking.

The existing comment hedges about which two controls are hidden. The code names clarity and replayTextView explicitly, so I'll simplify it to state that. The comment about releaseAllVideos on pause stays as it is.